The Navigator helpers that open screens with a sub-category, address, profile, basket, car type or product wrap the model through `k.b.f_2.a`, a helper whose name says nothing about what it does. The receiving activities are moving to Parceler's standard unwrap call. Every screen opened through Navigator should get back the exact object that was passed in. Both sides should use the same recognisable Parceler API, so that navigation between the shop, address and profile screens keeps working and the code is readable. The extra keys and other intent data must stay as they are.

Today each `openActivityWith…` method in Navigator builds a Bundle and wraps the model with `k.b.f_2.a`. It puts the result under a fixed key and starts the target activity. That key is "model" for sub-category, basket, car type and product, "address" for an address, and "profile" for a profile. The receivers such as ShopSubCategoryActivity, DetailLearnActivity and ShopProductDetailActivity are switching their reads to `Parcels.unwrap`. The sending side should therefore produce its Parcelable with the matching `Parcels.wrap` from the same library. That way wrap and unwrap are guaranteed to pair up through the generated `$$Parcelable` classes. It is unclear whether `f_2.a` is exactly equivalent, and relying on it would leave one half of the round trip on an unclear helper.

I call it fully qualified, as `org.parceler.Parcels.wrap`, at each of the six sites. That keeps the change local to the method bodies and avoids any import clash. An import would also work, but the qualified form makes each site explicit and matches how ShopProductDetailActivity reads the product. I keep the keys, the int "key" extra for the basket and the pass-through of a possibly null `whichPage` as they are. Receivers depend on those.

Edge cases come next. Several receivers say the unwrapped model may be null, and they handle that by skipping work. I should check how `Parcels.wrap` behaves when given null, since a caller might pass null today. The "model" key is shared by four types, so each receiver still has to know which type it unwraps. This change does not alter that. Each model type also needs a generated Parceler class for `wrap` to find. The Order parcelable now reads its address through `Address$Results$$Parcelable`, and `Address.Results` is what Navigator passes. That probably lines up, but it is worth confirming.

Elsewhere I need to search the project for any remaining `k.b.f_2` references and imports so that nothing still mixes the two. A test should launch each helper with a populated model and assert two things. First, `Parcels.unwrap` on the received extra returns an equal object. Second, the keys "model", "address", "profile" and "key" carry the expected values.